The weather reading model classes (the element class and its metric or type enum) are being renamed across the model package. The widget editor's weather-element property view holder still refers to the old names. It has to follow the rename so that the editor keeps compiling and keeps showing weather element properties exactly as before: same icon, same formatted value, same precision.

Today `WeatherElementPropertyViewHolder` registers itself with `WeatherElement.class` through the `WidgetPropertyViewHolder` constructor. `showValue` casts the incoming object to that class. `showElement` always sets the icon from `element.getIcon()`, even when the reading is null, so an unknown element still shows its icon. Only when `getValue()` is non-null does it read the `WeatherMetric` from `getType()`. It then formats the number with that metric's `getPrecision()` through the component's number formatter. The model types are renamed elsewhere: `PropertyType.WEATHER_ELEMENT` and `WEATHER_ELEMENT_TYPE`, `MeasurementMapConverter`, `ValueConverterRegistry` and `WeatherWidgetMapper` all move to the new names. This holder breaks unless it follows.

I am making a pure rename here: the imports, the class literal passed to super, the cast, the `showElement` parameter and the local metric variable. Behaviour stays the same. I don't keep the old names as aliases. The class handed to super probably has to match the class that `PropertyType` binds to "weather-element", and a subclass or alias would break that match or the cast. Other users of the old names still need a look. A test should bind a weather-element property in the editor and check three things: the cast succeeds, the value is formatted with the type's precision, and a null reading still shows the element icon.